The benefit list rows, such as the qualification-criteria row, still implement the old list-entry contract (getPayload, isSameAs, getLayoutId against ListEntry). The shared recycler list item contract now expects different method names. These rows need to match it so they compile and diff correctly again.

QualificationCriteriaItem implements ListItem and overrides getPayload, isSameAs and getLayoutId, all taking or built around listing.ListEntry. The recycler widget's item type in com.miralio.core.widget.recycler.optional now names these hooks getChangePayload, isSameContent and getLayoutRes, and it passes that ListItem as the "other" argument. So the current overrides no longer line up with the interface. The fix is a rename with no change in behaviour. The payload stays null after FundsViewUtils.validateOther, sameness still goes through FundsViewUtils.isSameItem, and the layout is still item_benefit_qualification_criteria. I use the fully qualified type because the simple name ListItem is already taken by the background.list import. I drop the ListEntry import.

SpaceBenefitItem and BenefitListItem get the same rename. FundsViewUtils.validateOther and isSameItem probably need to accept the new parameter type, and I still need to check that. A test should confirm that an identical instance compares as same content, that the payload is null, and that the layout resource is unchanged.